The media view no longer compiles against the updated shared libraries. StringUtils2 has moved to a different package. ScalarSynchronousObservable is meant to be obtained through its factory rather than its constructor. The logger's plain log call should become a debug-level call. This file needs to follow those API moves, like its sibling modules, so that the build passes again and its behaviour stays unchanged.

In this file, StringUtils2 is imported from app.common.util.text, but the class now lives in app.util.text. The copy routine that runs on an io thread builds its source by constructing ScalarSynchronousObservable directly on the content. The image-saving path logs the computed file name and directory through Logger.log. Other callers across the project are switching to ScalarSynchronousObservable.create(...). That points to the constructor no longer being the supported entry point, so I use the factory here as well rather than keep the constructor. The rest of the map/subscribe chain and the save-handler reporting stay as they are.

For the log line, Logger.debug keeps the same tag "dev" and message, so only the level changes. That fits a diagnostic message about the file name and directory. The file-name logic, including the Math.abs hashCode quirk for Integer.MIN_VALUE, stays untouched. I still need to check that no other reference to the old package remains in this file. The real check is that the module compiles. A useful test saves an image and confirms the file appears in dirPath with the hashed name, and that the copy result still reaches the save handler on the main thread.